The blocking invocations service for beta agent automations (create, retrieve and list under an automation) reaches into the client options in a way that does not match how those options are read elsewhere in the SDK. The core request path and the new async invocations service read the JSON mapper and the HTTP client through their accessor calls, but this service uses property syntax for both. It probably does not compile against the current client options, which blocks the blocking automations API. The service should build and behave exactly as before.

Right now the raw-response part of the blocking InvocationServiceImpl reads `clientOptions.jsonMapper` in several places: to build the `errorHandler`, inside each of the three hand-written `Handler` objects that decode `AutomationInvocation` or `InvocationListPageResponse`, and to serialize the optional JSON body in create. It also calls `clientOptions.httpClient.execute(...)` in create, retrieve and list. Everything else about the flow is sound. It prepares with bearer auth, merges per-call options over client defaults with `applyDefaults(RequestOptions.from(clientOptions))`, and defers handling through `parseable`, with `use` closing the response after the handler reads it.

The problem is the access form. The shared core code already calls `jsonMapper()`, `httpClient()` and `baseUrl()` on `ClientOptions`, and the new async invocations service calls `jsonMapper()`. So these are probably functions, not Kotlin properties, and the property-style references here probably do not resolve. I still need to confirm that against `ClientOptions`, but the shared code is consistent about it.

I could rewrite this class the way the new async service and the blocking automations service are written, sending through `sendBlocking` with a `jsonHandler`. That would delete most of this file. I'm not doing that here. The task is to get this service building with no change in behaviour. Moving it onto the shared path would also change details I'd have to check first, such as the extra beta header those services pass and the lazy body serialization done here. That move can come as its own step. So I switch each `jsonMapper` and `httpClient` reference to its call form and leave the handlers, comments and control flow alone.

There is no runtime behaviour to preserve beyond what already exists. Create still attaches a body only when `params._body()` is present, and the JSON is still produced lazily. The `responseValidation!!` after the merge still relies on the merge filling it in, the same as in the core `parse` helper. I'll check that no other file in the blocking tree still uses the property form on `ClientOptions`. The other services under automations probably deserve a quick grep too.

A test should show that the module compiles and that the three calls round-trip against a mocked HTTP client. Create should decode an `AutomationInvocation` both with a body and without one. Retrieve should decode the same type. List should decode an `InvocationListPageResponse`. A non-2xx response should still come out through `errorHandler` as `OpenAIServiceException`. Validation should run only when `responseValidation` is on, so one case each way pins that down.